The coin withdrawal test only checks one wrong pay-password attempt, and it pins the exact "还可输入4次" count. That breaks if any earlier step already used up a failure. It also never exercises what happens once the password is locked. The test should keep entering the wrong password until the app shows its lock dialog. It should then follow "修改密码" to the screen for setting a new pay password, set one using a captcha and the user's real-name ID number, and confirm that the backend's failure counter is back at zero. Only after that should the withdrawal go through.

Right now `withdrawalLowersTheBalanceAndIsListed` enters 654321 once and asserts the toast reads exactly "支付密码错误，还可输入4次". It checks that the gold didn't move, then retries with 123456. This covers only the first wrong attempt, and it assumes the user starts with zero failures. The lock path and the "set the password anew" flow behind "修改密码" are never touched. That flow is the part a user actually depends on once they're locked out.

First I'll loosen the first assertion to a prefix check on "支付密码错误，还可输入". That keeps the meaning, a wrong password is rejected with a remaining-count message, without tying it to a particular number. Then I loop: click `btn_withdraw`, type 654321, tap OK, pump. I stop as soon as the lock dialog is showing, with a cap of 5 iterations so a regression can't spin forever. I'd rather not hardcode how many tries lock the account. The loop should adapt to however many the backend allows, and the existing `confirm` helper will fail cleanly if the lock never appears. `lockShown` checks that the latest `ShadowDialog` is showing and that its decor view text contains "支付密码已被锁定，请修改密码". The file's existing `texts` helper does the text collection.

After confirming with "修改密码", the next activity has to be `SetPayPasswordActivity`, so I need its import. On that screen the test needs a fresh captcha for 13800000001. Here's the catch. Another screen, maybe earlier in this test class or a shared server state, may have asked for a code within the last minute. Then the server answers "操作频繁，稍后再试" and the captcha doesn't change. So `sendCode` records the captcha before clicking `send_code`. If the captcha is unchanged and that toast appeared, it reads the remaining seconds from `tv_code` by stripping non-digits. It then sleeps and pumps for that long plus one, and clicks again. It finally asserts the captcha changed, so a silent failure to send shows up here and not later as a confusing submit error. The real sleep is there because the server side's throttle probably runs on wall-clock time, while the app's countdown runs on the pumped looper. Both have to pass.

The ID card field takes the identity number from the user's real-name record. `identityNumber` walks the server's `identities` table for `user_id` 1. It throws an `AssertionError` if there's none, which makes a broken fixture obvious. The new password is 123456 again, so the rest of the test goes on unchanged: the successful withdrawal with 123456, the progress page, the balance and the records.

After submit, the test should pin down three things. The top activity is the withdraw screen again, so the reset screen finished and returned. The toast says "支付密码设置成功". The `pay_password_failed` column for user 1 is 0, which shows that setting a new password clears the lock on the backend as well as in the UI.

I'll also update the Javadoc to say the pay password is now tried wrong until locked and then set anew. The helpers are private statics next to the existing ones, so nothing outside this test class changes.